When the medicine reminder alarm is switched off, or an incoming call silences it, the alarm service misbehaves later. Its media player stays in a stopped state that cannot simply resume. The service also keeps receiving reminder events after it is destroyed and never frees the player. Silencing should leave the player usable, and teardown should release everything cleanly.

At present, handleAction with the OFF action and update during a call (when DaktarbhaiConstants.isCallingOn is true) both call mediaPlayer.stop() and cancel the vibrator. A stopped MediaPlayer has to be prepared again before it can start, so stop() is heavier than needed just to silence the alarm. I'd rather pause, and only when isPlaying() is true. A paused player stays in a valid state, and the guard avoids calling pause on a player that is not playing. Vibrator cancellation stays as it is in both paths.

onDestroy calls stop() but never release(), so the native player resources leak. The service also subscribes as an Observer to ReminderEventBus, probably in onCreate, yet never unsubscribes. A destroyed service could then still get update calls on a released player. I'll call deleteObserver(this) first in onDestroy, then stop and release. Tests should check three things: OFF or a call pauses without error, no update reaches the service after onDestroy, and release happens exactly once.